The unsuccessful-purchase view binding refers to its layout and child views through opaque one- and two-character resource names such as R.layout.k, R.id.r, R.id.W and R.id.b0. Nobody can tell which layout the class belongs to or which view each lookup expects. When bind fails, the reported resource name says nothing useful. The binding should refer to its layout and views by descriptive names that match the class (fragment_s2s_unsuccessful_purchase) and the role of each view. The sibling coupon and purchase bindings are getting the same treatment, so the bindings stay readable and consistent.

Today FragmentS2sUnsuccessfulPurchaseBinding inflates R.layout.k and looks up six required children through R.id.r, T, W, Y, b0 and g0. Only the field names (actionButton, titleText, errorIcon, retryIcon, detailText, footerText) say what they are. The class Javadoc repeats the opaque layout name. Because bind reports the first missing view by its resource name, a failure points at a name like "W" that means nothing. Some of those short ids are also reused by the successful-purchase binding under different field names, which a comment here calls out explicitly.

I will point the binding at R.layout.fragment_s2s_unsuccessful_purchase and give each lookup an id named for its role: coupon_action_button, coupon_title_text, coupon_error_icon, coupon_retry_icon, coupon_detail_text and coupon_footer_text. I keep the labelled-block lookup structure, field names and order unchanged, so only the resource references move. I name ids by role rather than keeping one shared short id per position. As a result, the two purchase bindings no longer share W, Y and g0: the successful one becomes coupon_status_icon, coupon_decor_image and coupon_message_text. Only the action button stays shared as coupon_action_button. The comment about W and Y, and its counterpart in the successful binding, then describe ids that no longer exist and need another look.

The layout XML and R resources must actually define these names. That needs checking alongside the other bindings being renamed the same way, or nothing compiles. A test should inflate each purchase layout and bind it without error. It should also check that binding a view tree missing one child fails with the descriptive resource name, for example coupon_error_icon, in the message.